The mouse log reports the wrong button whenever a modifier key is held. A left click made while holding Alt is reported as the centre button, and a left click made while holding Meta (such as Command on a Mac) is reported as the right button. The clicked, pressed and released reports should name the button actually used, whatever keys are held, so the log can be trusted.

Today `mouseClicked`, `mousePressed` and `mouseReleased` build their message from `isMetaDown()` and `isAltDown()`. This relies on AWT's old habit of folding the right button into the meta modifier and the middle button into alt. Those flags are also set by the real Meta and Alt keys, so they cannot tell a key from a button. A left press with Alt held lands in the "center" branch. I could instead check the extended masks, such as `BUTTON3_DOWN_MASK`, but on a release the button that changed is no longer down, so those masks are unreliable there. `getButton()` names the button whose state changed, which is exactly what all three handlers are describing. I compare it with `MouseEvent.BUTTON3` for right and `BUTTON2` for middle, and leave the else branch for left. The misleading comment about meta and alt has to go as well.

All three handlers need the same edit so their reports stay consistent. A test should dispatch synthetic mouse events at the component with an explicit button and with modifier masks like `ALT_DOWN_MASK` or `META_DOWN_MASK`. It should then assert on the resulting text: left plus Alt must still say left, and BUTTON2 and BUTTON3 must say centre and right. That text probably ends up in the applet's status line, which the new test host captures through `showStatus`.